The onboarding screen's pager code is hard to follow. The pager's state, its saver, its defaults, the page-count holder and the current-page lookup all go by short, unclear names such as c_2, G_2, I, H and k(). A reader cannot tell that this is the standard Compose pager without tracing those types elsewhere. I want this screen to refer to the Compose foundation pager types and members by their real names. Its behaviour must not change: the same page count, the same saved and restored state, and the same indicator dots.

Today the screen reads a pager default from G_2.a_3 and takes a saver from c_2.I. It builds the state through j.c with no inputs and a factory, m_2(2, pageCount), that is cached and rebuilt when the page index 0, the offset 0.0f or pageCount change. It casts the result to c_2. On every run it pushes the current pageCount into the state through H.setValue. It then draws one dot per item, treating a dot as selected when k() equals the loop index. This is all ordinary Compose pager work, but nothing in the names says so. I want the code to say PagerDefaults, PagerState, PagerState.Saver, pageCountState and getCurrentPage().

The change is a rename, not new logic. I keep the remember-saveable call, the factory and the stateChanged key exactly as they are, and only change how the types and members are spelled. I considered explaining the short names in comments, but using the real types lets the compiler check the cast, and it matches the other files where this saver's restore step now builds a PagerState directly. Those files also name LazyListState and LazyGridState in the same way.

The cast needs care. Whatever the saver restores and whatever the factory builds must be the same PagerState class, or the cast fails at runtime after a restore. The restore path in the shared lambda class now constructs PagerState from an Int page, a Float offset and the result of G.b_2 on the whole list, so that lines up. The factory m_2 probably does too, but I should confirm it. Once the old G imports are gone they are unused, and I remove them so nothing refers to the short names any more.

A test should show three things. The current page survives a state save and restore. The dot for the current page is drawn at 12 and the others at 8 as the user swipes. A change to the items list updates the pager's page count without losing the current page.